Edit-history images are written to the cache directory, but the history only keeps their bare file names. Any code that later needs the image, such as decoding it for a history step or exporting it as a download, cannot locate the file from that name alone. The history entry should be enough to find the image directly.

Right now BitmapCache.saveToCache builds a random UUID name with a ".png" suffix, writes the bitmap to a File under context.getCacheDir(), and returns only that name. The directory is lost at that point. Every consumer then has to know to rebuild the path against the cache dir, and one that does not will fail to open the file. Returning file.getAbsolutePath() instead makes each history entry self-describing. The other option is to keep returning the name and have every reader call getCacheDir() itself. That needs a Context wherever the file is read and repeats the join in several places, so I would rather carry the path. The class doc and the method doc should say paths rather than names.

Callers that currently combine the name with getCacheDir() probably need updating, or they will end up with a nested, nonexistent path. I still need to check the history steps and the download export for that. Entries that were persisted before this change would still hold bare names, and I should look at whether any of them survive a restart. A test should save a bitmap and assert four things: the returned string is absolute, it points inside the cache directory, it ends with ".png", and decoding it yields a bitmap with the original dimensions.